The listener that handles the entity item response still drives the countdown through an old setter and reads the end time back through a separate getter. It should set and read the action end date through the countdown view's single end-time property, so the countdown and the photo-visibility check agree.

Today, when actionFinishDate is neither null nor 0, the listener passes it to countdownView.setEndTimeUnix. It then subtracts System.currentTimeMillis() from countdownView.endTime and hides photosLayout only when the result is strictly greater than 86400000 ms. Otherwise it makes photosLayout visible. The countdown view's end time is probably now exposed as one endTimeUnix property, so the old setter call and the endTime read no longer fit it. I will assign endTimeUnix directly and compare against that same property. That way the check reads back exactly the value just written, with no second accessor that could hold something different.

The units stay as they are: the value is compared with currentTimeMillis, so it is treated as milliseconds. I will also update the comment to name the property. The null/0 guard still leaves the countdown untouched. The boundary stays strict, so exactly one day remaining keeps the photos visible. Any other callers of setEndTimeUnix or endTime probably need a look as well.

A test should cover three cases. An end more than a day ahead hides photos. An end at or under a day shows them. A null or 0 date changes nothing.